The favorite data loader no longer fits how the rest of the app starts it. Callers launch it as a coroutine block that is handed a scope and a continuation, and they pass the repository, the two states, the continuation and then the kind. The loader expects the kind first and cannot be started that way. Its repository calls also no longer line up with the request forms the repository offers. It should load the applicant profile, the company avatar and the recruiter-side candidates as before. The documented null, unchanged and error-text outcomes must stay the same.

Today FavoriteDataLoader takes kind first, then repository, today and rating, and exposes only a suspend invoke(). The branches call repository.fetchCached with UserRole.APP error constants for the applicant and company profiles. The candidate branch calls repository.filterTalentCandidates. The sibling loaders, such as FeedPageTask, TaskLoader and ListResetAction, are all being reshaped the same way. Each implements a6.p_2, takes a Continuation, and starts its suspend body from invoke(p1, p2) through startCoroutineUninterceptedOrReturn. Their callers already build them like that, so this loader has to match.

I'll move kind to the end and add the unused completion parameter before it. I'll implement a6.p_2 so invoke(scope, continuation) starts the existing suspend invoke() as the coroutine body. I'm not rewriting the body as a lambda. Keeping the when over kind intact leaves each branch's contract in one place. The fetches become repository.request(false, TalentApiCallLambda(3, null, n)), using 7 for the applicant profile and 1 for the company profile, and the results are cast to ApplicantProfile and CompanyProfile. The candidate branch becomes repository.loadHires() cast to List<MatchInteraction>. The errorMessage import also has to point at ProfileSectionsKt. Other call sites that build this loader with the old argument order still need a look.

The edge cases are in the existing comments. Kind 0 stores null on any failure, and a cast failure counts as one too, since it happens inside runCatching. The company branch returns early while today is null and leaves rating alone on failure. The candidate branch keeps only entries whose viewerRole is RECRUITER, keeps the old today list on failure, and puts error text in rating. The list cast is unchecked, so a wrongly typed element probably only fails inside the filter. That still falls within runCatching. Tests should cover the new argument order and start the loader through invoke(scope, continuation). They should then check each kind's success and failure outcome, including the RECRUITER filter.